The mental detail screen's provider still hands out the old tab, summary and history objects, so the screen gets the wrong collaborators. Kinds 1 and 2 should give the join helper and the plan controller, and any other kind should give the analytics tracker. The doc comment should say so.

Today `MentalDetailProvider.invoke()` switches on `kind`. Kind 0 returns the activity itself. Kind 1 builds a `MentalDetailTab`, kind 2 builds a `MentalDetailSummary`, and every other value falls through to a `MentalDetailHistory`. Each of those is constructed fresh from `activity` on every call. The screen now needs a join helper, a plan controller and a tracker in those slots, so the mapping is stale. I keep the same `when` shape and the same constructor argument, and only swap which class each branch builds. Kind 0 stays untouched, as does the fresh-object-per-call behaviour. The `else` branch still catches every value outside 0–2, so the doc comment's "any value besides 0–2" wording should name the tracker instead of the history.

The code that calls the provider casts the `Any` result by kind. Those call sites probably need the new types too. I also still need to check that `MentalDetailJoinHelper`, `MentalPlanController` and `MentalDetailTracker` all take the activity as their only constructor argument. A test should check that kind 0 returns the same activity instance, that kinds 1 and 2 return the new types, and that an out-of-range value such as 3 or -1 yields a tracker.